When a course-list request fails, the list's refresh and load-more indicators keep spinning. A failed "load more" also leaves the page counter on the page that never loaded, so the next attempt skips it. Failures should stop both indicators and let the user retry that same page.

Right now the onError callback for the course-list request only hides the loading gif and passes the code to handleRequestFailCode. It never finishes the refresh or load-more state, so the pull-to-refresh or footer spinner can stay stuck. Separately, loadMore increments pageIndex before the request goes out. On failure nothing rolls it back, and the next loadMore asks for the following page, leaving a permanent gap. The doc comment on loadMore even records this as the current behaviour.

I'll call finishRefresh and finishLoadMore alongside hideLoadingGif. Then I'll decrement the presenter's pageIndex, but only when the failed request was for a page past the first and the presenter's counter still equals that request's page. A refresh may have reset the counter in the meantime, and a blind decrement would corrupt it. The guard is also why I roll back in the error path rather than moving the increment to success. The page-1 case and the case of an out-of-date counter should be tested.